On the subscribe page, when the member shown in the big view came from a page other than the first and then leaves the conference, the member who takes their place is not shown correctly. The replacement should take the big view as a large stream on surface 0. Instead it keeps its tile's position as its order. Its tile on the page also ends up marked as a large stream, when page tiles should stay small. The big view and the tiles should stay consistent after a member leaves, so the right streams are subscribed at the right sizes.

In MultiSubscribeFragment, when the big member leaves, the code picks a replacement from the current page. Its index is the old big stream's order, capped by currentPageItemCountReal. It then builds mBigStreamInfo, adds it to streamList and re-subscribes through svcRequestSubscribeScreen. The fault is in how mBigStreamInfo is built. setVideoType("L") is called on the page's own stream object before the copy constructor runs. So the tile entry in the page data source is changed to "L", and the copy inherits whatever order the tile had. The big view is surface 0, but on any page but the first the replacement's order is its tile slot, so the subscription points the large stream at the wrong surface. At the same time the page list now holds a large stream where a small one belongs.

The fix is to copy first and then change only the copy: construct a new ConferenceStreamInfo from the tile's stream, then call setVideoType("L") and setOrder(0) on it. This relies on those setters returning the instance, which the existing chained call already suggests. I could instead set the tile back to "S" after the copy, but that still mutates shared data, and it is easy to miss the order. Working only on the copy leaves the page data alone. The guard on currentPageItemCount > 0 and the position clamp stay as they are. An empty page still makes no new subscription.

The test should cover the case that exposed this. Fill the first page with members who have no account, and put 1002, 1003 and 1004 on the second page. Switch to that page and double-click 1002's tile to make it big, then send an update in which 1002 leaves. Check that the first entry of the controller's current stream list is 1003 with type "L" and order 0. Also read mAdapterDataSource by reflection and check that every stream on page index 1 is still "S".